The app's Room database class does not provide everything Room expects. There is no way to wipe all stored data (bookings, RensaLia entries, rent objects and summary info) in one call, for example on logout or account switch. Also, the type-converter map entry for the booking DAO calls a different method than the other DAO entries. The database should be able to clear every table cleanly and report each DAO's converters consistently.

Right now `AppDatabase_Impl` has no `clearAllTables` override. Room's `RoomDatabase` probably declares this as abstract, so the class is incomplete, and callers cannot wipe user data. I'll follow Room's usual pattern. First `assertNotMainThread()`. Then, inside `beginTransaction`/`setTransactionSuccessful`, delete from `Booking`, `RensaLia`, `RentObject` and `summary_data_info`. In the `finally` block, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. Deleting rows is better than dropping and recreating the tables: it keeps the schema that `createAllTables` and the migrations set up intact. The table list has to match the entities. The migration now creates `RensaLia` and adds `sort_idx` and `nutrition`, so all four tables exist after an upgrade too.

In `getRequiredTypeConverters`, the `BookingDao` entry calls `BookingDaoImpl.emptyList()`, while the other three DAOs call `getRequiredConverters()`. I'll switch it to `BookingDaoImpl.getRequiredConverters()` for consistency. That method still needs a check that it exists and returns the right list. The class name `BookingDaoImpl` differs from the `_Impl` naming of the others, which is unclear and worth a look. A test should insert rows into every table, call `clearAllTables` off the main thread, and assert that all four tables are empty. It should also assert that the converter map has an entry for each of the four DAOs.